When an app has no launcher activity, `DeviceUtils.startLauncherActivity(context)` should simply do nothing. It should neither fail nor try to start an activity that resolves to nothing. Hosts that embed the push SDK without a launcher entry should keep running quietly, and a test should hold this behaviour in place.

In the Robolectric test app nothing resolves for the MAIN/LAUNCHER intent, so the launch intent for the package probably comes back null. The current `startLauncherActivity` probably passes that result to `startActivity` without a check, or builds an intent with no component. Either of those would throw or send out a useless start. I want the method to look up the launch intent and return early if it is null. Catching the exception afterwards is the other option, but it hides other failures and still queues an intent, so I prefer the early return.

For the test I call `startLauncherActivity(app)` on the bare test application and assert that `shadowOf(app).getNextStartedActivity()` is null. That pins down two things: no exception escapes, and no activity start is recorded. The only new imports needed are `assertNull` and `Shadows.shadowOf`. The production change itself belongs in `DeviceUtils` and still needs to be made and checked there.